UserIdentityHandlerTest is flaky because the SDK's start-up initialisation runs on the instance's task thread and may still be in progress when a test begins counting data points. Tests should only start once that start-up work has completed, so the counts they check are deterministic.

In setUp the test takes the started instance from SdkInstanceRegistry.getInstance(null) and immediately registers the listener on IdentityNotifier.listeners. The start's initialisation is queued on the instance's taskHandler, though, so it can still be running, or not yet begun, when the test body starts. Any data points it produces land in whatever the test is counting. That gives a race that depends on thread timing. The fix is to wait for the queue to drain before going on.

The approach I'll take is to submit a marker TaskJob to sdk.taskHandler that counts down a CountDownLatch, then await the latch with a bounded timeout and assert on the result. This assumes the handler runs jobs in submission order on a single thread, which is worth confirming, because that is what makes "my job ran" mean "start-up finished." The timeout keeps a stuck queue from hanging the suite. An InterruptedException is rethrown as an AssertionError so setUp's signature stays unchanged. The listener is registered only after the wait, so start-up events never reach it.